The sample login and logout services each write the session cookie name as a bare "JSESSIONID" literal, once per sample user on login and again when clearing the cookie on logout. The session client already defines this name. The samples should take the cookie name from that one shared definition. If the name ever changes, or someone mistypes it in one branch, the samples would otherwise silently issue or clear a cookie that the session layer does not recognise.

SampleLoginService switches on body.getUser(). For each known user (USER1 to USER4, NO_2FA_USER2, NO_2FA_USER) it builds an OK response carrying a NewCookie named with the literal "JSESSIONID" and a fixed session value. SampleLogoutService builds a NewCookie with the same literal, a null value, path "/" and max age 0 to clear it. That makes seven copies of a string the session client probably owns. I'll use SessionService.JSESSIONID from com.calnolio.web.session.client in every branch and in the logout cookie. I'm not adding a local constant in the sample package, because that would just be another copy to keep in sync.

The switch cases stay static final literals, as the existing comment demands. Only the cookie name in each branch changes. The fixed session values, the locked-user 403 and the unknown-user error code all stay as they are. Both files need the import. I still need to check that SessionService.JSESSIONID holds exactly "JSESSIONID". Otherwise clients that read the cookie by its old name would break. A test should log in as each sample user and assert that the Set-Cookie name equals SessionService.JSESSIONID and the value is the expected one. It should also call logout and assert a cookie with that same name and max age 0.